On the add/modify room screen, the title bar does not reliably show the correct title for the mode the screen was opened in, such as "modify room info" when editing. Separately, when the room list is empty but there is no load error, the list shows nothing at all instead of the empty placeholder. The title should always reflect the current mode, and an empty room list should always show the placeholder.

Right now `title` is a plain `private var` String. The `LaunchedEffect(key1 = Unit)` in `NavHostContent` assigns it from the "type" extra after the first composition, and the existing comment already admits this assignment recomposes nothing. So whatever reads `title` in the title bar keeps the initial empty string until some unrelated recomposition happens. The simplest fix is to make `title` Compose state with `by mutableStateOf("")`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. I could instead compute the title synchronously before composition, but the LaunchedEffect also does other setup from the intent and user info, and keeping the assignment there with observable state is less churn. `mode` can stay a plain field, because it is set in the same effect and the title change triggers recomposition anyway. I'll update the comment to match.

The room list has a similar gap. When `mRoomList` is empty, the placeholder only shows if `viewModel.getRoomListError.value` is true. An empty but successful load falls through and renders nothing. Turning that `else if` into a plain `else` shows `AddRoomEmptyPlaceholder` for any empty list. I need to check whether a loading state should suppress the placeholder. A test should check that the title text matches the mode given by the intent extra once the screen is shown, with the default meaning add. It should also check that an empty list without an error renders the placeholder.